WebView remote debugging is switched on unconditionally when the app starts, so release builds distributed to users also expose their web content to inspection tools. Debugging should stay available while developing, but shipped, non-debuggable builds should leave it off.

In the application's onCreate, after loadHtmlSpecialValue, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The comment says it opens WebView debugging, and nothing ties it to the build type, so every installed build turns it on. I want to gate that call on whether the running app is debuggable. I'll read getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects the manifest's android:debuggable as actually packaged, including custom build types, and it doesn't depend on which generated BuildConfig class is in scope.

When the flag is clear, I simply skip the call rather than pass false, since the WebView default is already off. Everything else in onCreate keeps its order, including the CacheCleaner calls that follow. A test should confirm that a debuggable build still enables inspection and a release build does not.